The withdraw screen still points at the old error-helper name ErrorHandler2 and at a LoadingDialog in the old package. Other screens are moving to the consolidated ErrorHandler and the shared LoadingDialog widget. Bring this screen in line so it keeps compiling and reports withdrawal failures the same way as the rest of the app.

Today WithdrawActivity imports ErrorHandler2 and LoadingDialog from the old unnamed package. Two request callbacks have onFailure methods that dismiss loadingDialog and then call ErrorHandler2.showError(e, errorNo, strMsg). PayActivity, BindBankCardActivity, CarDetailActivityNew2 and CarDetailPresenter are being moved to ErrorHandler and to com.aldalor.netauction.core.widget.LoadingDialog in the same sweep. If this file is left behind, it will reference names that are probably going away.

The fix is limited to imports and call names. I swap both imports and point each onFailure at ErrorHandler.showError with the same three arguments. The dismiss call stays where it is, before the error is shown. I assume the new LoadingDialog exposes the same dismiss and construction the activity already uses, and that ErrorHandler.showError keeps the (Throwable, int, String) signature; both still need a check. A test should confirm that a failed withdrawal request dismisses the dialog and routes the error through ErrorHandler.